The response-checking code in many screens and the base presenter compares the server's result code against a hard-coded "200" string literal. The same magic value is repeated in each of them. The success code should be defined once and shared, so every caller checks it consistently and it can be changed in one place.

In JbrkhxyActivity, the helper that parses a server response builds a JSONObject and compares `object.getString("code")` against the literal "200" with equalsIgnoreCase. On a match it returns the data field, decrypted through AESOperator when the decrypt flag is set. Otherwise it appends the message to the error buffer. The same literal check is copied into many other places, including BasePresenter, MineFragment, WebViewJSInterface and several activities. A typo or a future change to the success code would have to be tracked down in each copy.

I'm moving the value into the existing commen package next to ConstansUrl as ConstansValue.CODE_200. Every comparison then references that constant, and each file needs the matching import. The constant must stay exactly "200", and it stays the receiver of equalsIgnoreCase, so behavior does not change. A missing "code" key still throws from getString. A simple check should confirm that a "200" response still returns data and any other code still yields the message.